The remote stub for the kinematic component builder exposes methods whose parameters have throwaway names such as obj, s and z. Anyone who reads the stub, sees its signatures in an IDE, or debugs through it cannot tell what a given argument means. Examples are whether addHoldingSystem's string is a holding system name and what setSaveIpw's boolean controls. The parameters should carry descriptive names that match what each method does, as the other builder stubs are getting. The wire behaviour must stay exactly as it is: the same arguments, in the same order, with the same method hashes.

This stub forwards every call through ref.invoke. Each call passes the method constant, an Object array of the arguments and a fixed long hash, and then re-throws RuntimeException and RemoteException in the catch chain. The forwarding itself works. The problem is only readability. addGeometry and deleteGeometry take NXObject obj. addHoldingSystem, deleteHoldingSystem, addUserClassName, deleteUserClassName and setHolderIdString each take String s. setSaveIpw takes boolean z. None of these names says what the value is, so a caller reading a signature or a stack frame has to guess from the method name.

The cause is that the parameter names are generic placeholders. The method names already say what each argument stands for, so the fix is to take the name from the method. The NXObject passed to addGeometry and deleteGeometry is the geometry. The string for the holding system methods is holdingSystem, for the user class methods it is userClassName, and for setHolderIdString it is holderIdString. The boolean for setSaveIpw becomes saveIpw. The same kind of renaming is happening in sibling stubs. One gives assembly, component and includeSubfolders, another gives name, message, value and active. Matching that keeps the stubs consistent.

I am only renaming. I am not rewriting the stubs, for example by switching to dynamic proxies or by dropping the hand-written catch chains. The method hashes, the $method_ constants and the argument order in each Object array all have to stay exactly as they are. Parameter names are not part of the Java method descriptor, and the RMI hash is computed from the method name and descriptor. So renaming a parameter does not touch the hash, and it also leaves binary compatibility for callers unchanged. Any change to the order would make the server unmarshal the values into the wrong slots, so I am leaving the order and the boxing alone.

In each method body the one reference to the old name inside the Object array has to change along with the declaration. If I miss one, the compiler flags it, so there is no quiet way to get this wrong. setSaveIpw keeps its existing boxing through Boolean.TRUE and Boolean.FALSE, and the comment next to it about the shared constants stays accurate. Only the variable in the ternary changes. The other methods in this file that already have acceptable names, or that I am not touching, stay as they are. The interface this stub implements should probably get the same parameter names so the documentation lines up, and that still needs a look.

There are edge cases to check. No method here has a local variable or field that would clash with the new names, but I will confirm this while editing, because a parameter named geometry or saveIpw could shadow a field if one existed. The catch variables e1 and e2 in most methods, and e2 and e3 in setSaveIpw, are left alone.

Tests can only check that behaviour did not change. A round-trip test against a mock RemoteRef should do that. For each renamed method it should check that invoke receives the same Method constant, the argument passed through unchanged in the same position, and the same hash. For setSaveIpw it should check that true and false arrive as Boolean.TRUE and Boolean.FALSE.